Several model and overlay members have names that misdescribe their contents, which makes this code hard to follow. In the multi-edit overlay, the map that collects options awaiting the result callback is named as though it held values already edited. It should have a name that says the options are pending, with no change in behaviour.

When the positive button is pressed, this save listener copies the "sRemindersToRemove" list into the overlay's map, but only if pendingEdits contains that key. Otherwise the map keeps what it already had. The listener then passes the controller, that map and true to the delegate's onResult. The map's current name, editedValues, suggests finished edits, but it really holds options waiting to be handed to the result callback. The same clean-up renames fromMap and populate to updateFromMap, and getTitle to getPrevId, elsewhere. So I rename the field on RTMMultiEditOverlay and update the two reads here and the comments that mention it.

This is a pure rename. The positive-button check, the conditional copy and the onResult arguments stay exactly as they are. Every other reference to the field across the project still needs a look, although the compiler should catch any I miss. A test should pin down four things:
- A non-positive button does nothing.
- When the key is present, the map gains the list from AppUtils.getList.
- When the key is absent, the map's existing entries are left alone.
- The callback receives the controller, that same map instance, and true.